The find-a-provider map has three problems. Driving directions come out backwards: the route runs from the provider to the member, not from where the member stands to the provider. The map fragment inside the screen cannot be recreated by the fragment manager when the activity is restored. And when the map screen goes away, its map fragment stays behind in the activity with no container, which can break a later restore. Directions should lead to the provider, and leaving or rebuilding the map screen should not leave broken fragments behind.

Today `FindProviderMapFragment` builds its map as an anonymous subclass of `SupportMapFragment` in its view setup. That subclass overrides `onActivityCreated`, takes the map through `mapFragment.getMap()`, sets the normal map type and calls `onViewCreatedListener`. The map fragment goes into a container in this fragment's view, but the transaction goes through the activity's support fragment manager, not a child manager. For directions, `LoadDirectionAsyncTask` gets `providerMarker.getPosition()` first and `currentPos` second, so the route is asked for from the provider to the member. Swapping the two arguments fixes the direction. I am leaving the rest of that branch as it is.

The restore problem comes from the anonymous class. The fragment manager recreates saved fragments by class name through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so a restore that reaches it fails. I could move to child fragments with `getChildFragmentManager`, but that changes how the container and the rest of this screen are wired, and the support library's nested-fragment behaviour probably still needs a look. The smaller step is a public static nested class, `ProviderMapFragment`, which the framework can build. It gets a plain `owner` field that the outer fragment sets right after creating it. Its `onActivityCreated` then fills in `owner.map` and calls `owner.onViewCreatedListener`. A copy built by the framework has no owner, so the code must check for a null owner and do nothing in that case. The owner's own view setup creates a fresh map fragment for the container anyway.

The second half is cleanup. Because the map fragment sits in the activity's manager, it outlives this fragment. Once this fragment's view is gone, a saved state still lists a fragment whose container id can't be found. I'll override `onDestroyView` and remove `mapFragment` through the activity's manager, but only when `isRemoving()` is true. If the view is only being rebuilt, as with a detach and attach, this fragment stays and builds its view again, so the removal should not happen there. Whether committing that removal can clash with an already saved state is worth a check.

Other pieces fit around this. The activity now skips restoring earlier fragments by passing null to `super.onCreate`, so the static class mostly guards against any other path that re-creates the fragment. Tests already rebuild a screen's view by detaching and attaching it, and the map screen should survive the same treatment.

Tests should pin down four things. The directions task gets the current position as origin and the provider as destination. Removing the map screen also removes its map fragment from the activity's manager. Detaching and attaching the map screen does not remove the map fragment. A `ProviderMapFragment` created without an owner goes through `onActivityCreated` without failing and without calling any listener.